Two browsing flows misbehave today. On the city list, if the user taps a row while a new search for the edited keyword is still running, the tap is resolved against a list the background search is clearing and refilling, so the chosen city can differ from the row the user saw, or the tap can fail. In a category with more sub-categories than fit on screen, picking one near the end goes wrong because the highlighting assumes every row has a view. A tap should always pick the row on screen, and long sub-category lists should work. Both need regression tests.

On the city list, SearchListTask.doInBackground clears filterList and sets inSearchMode off the UI thread, then refills filterList as it matches. Those are the fields the item click handler reads, so a click arriving between the clear and onPostExecute maps into a half-built list that does not match the adapter on screen. The fix is for the task to collect into its own list and flag, and publish them to filterList and inSearchMode only in onPostExecute inside searchLock. Then the shown adapter and the click handler see the same data. I prefer this to also locking in the click handler, because the background search would still be mutating the list the adapter shows.

In SubCategoryActivity, highlightSubCategorySelection loops to parent.getCount() and calls getChildAt(i). A ListView only has child views for rows on screen, so with a long list getChildAt returns null past the visible rows and findViewById throws. It also compares position to i, which is wrong once the list is scrolled. The loop should run to getChildCount() and compare against getFirstVisiblePosition() plus i.

In the test file I want two regressions. For the city list, I type 杭州 and wait for two rows. Then I type 杭州西 and sleep until the main looper is no longer idle, so the search has run but its result is not yet shown. Then I click row 1 and expect the activity to finish with GpsUtils.getCurrentCity() equal to 杭州. This needs imports for EditText.

For sub-categories, I add entries 分类4 to 分类20 to the first category's childrens in StubServer's private data field through reflection. That needs Field and the fastjson JSONArray and JSONObject imports. I set touch mode, start SubCategoryActivity, and wait for the merchandise adapter. Then I pick position 19 of layout_subcategory and assert that its title reads 分类20. I still need to check that the existing pick and title helpers drive the same item-click path that calls the highlight method.